The download speed test does not finish cleanly. The last sample is dropped before its speed update reaches the UI. If the test fails partway with an exception, the download threads keep running and the screen never gets a result, so it waits forever. The test should always stop its threads and report a final result, which is zero speed on failure.

Right now the sampling loop records the byte delta and increments `index`, then checks `index >= sampleCount` and breaks at once. That exit comes before the "every 10 samples" speed message and before `previousBytes` is updated, so when `sampleCount` is a multiple of 10 the final progress report never goes out. I'll move the stop-and-break to the end of the iteration so the last sample is handled like every other one. That means the four-thread escalation can now run on the last pass. To avoid starting the third and fourth threads just before `stopAll()`, the `mbps > 4` check also needs `index < sampleCount`. In the earlier branch that already calls `stopAll()`, I'll change `break` to `return`. After that stop, the post-loop summary (the `averageSpeed()` log and whatever follows) probably shouldn't run, though I still need to confirm exactly what condition that branch handles.

The catch block currently only prints the stack trace. Any failure leaves the worker threads running and the handler never hears back. I'll call `stopAll()` there and send a message with `what = 3587` and `SPEED_AVG` set to 0. I need to check that this matches the code and key the normal completion path uses, so the UI treats the failure as a finished test. A test should check three things: with `sampleCount` a multiple of 10, the final speed update is delivered; extra threads never start on the last sample; and a thrown exception produces exactly one completion message with a zero average.